The maker module's auto-access condition list does not build. Its adapter calls condition-text helpers that the project does not provide in those forms, and a dp conversion helper that probably needs replacing as well. I want the list to work again. Each row's variable and result fields should show a readable name: the system or custom value's key name, or else the raw value. The summary row should read "[条件N] " followed by the whole condition, such as "好感度大于10". Authors rely on this list to check what an ending or branch requires, so wrong or missing text leads to wrong gating.

The adapter has two kinds of row. The editable row fills the variable and result text views through ConditionValidator.getVarOperateText, for varOperate and varOperated. The summary row builds its text with ConditionValidator.describeCondition. The create button's image span is sized with DensityUtils.dp2px(18f). Neither ConditionValidator method matches anything the project provides now. CreateChapterActivity still imports a ConditionFormatter, so the condition helpers have drifted apart and the adapter is calling names that no longer exist.

I am settling on a single determinecondition.ConditionValidator. It has isSingleValue, isValid, getVarText, getOperatorText and getCompareText, and the adapter will call getVarText and getCompareText. I could revive a ConditionFormatter for the text and keep validation separate. But getCompareText must know whether a condition is complete and whether it is single-valued, so keeping text and validity in one class avoids two copies of the ctype rules. CreateChapterActivity's import moves to the same class. For the span size I am switching to CommonUtils.dp2px, which drops one import. I still need to check that CommonUtils really provides dp2px(float) and returns the same pixel value.

There are edge cases in the summary row. getCompareText returns an empty string whenever isValid fails. The adapter only guards on varOperate being non-null, so a row that is only half filled in reads "[条件N] " with nothing after it. That is acceptable for now, but it should be a deliberate choice. Single-value conditions are those with operators == 15 or varOperate.ctype of 8, 9, 10 or 13. For these only the variable name is shown, and the adapter already hides the way selector for them. getVarText looks up key names in QcMakerConstant.sValuesBean only when ctype is 0 or 1. Every other ctype falls back to val, or to "" when val is null.

A test should fix the completeness rules. A condition with only a custom variable is invalid. Adding operators = 5 still leaves it invalid. It becomes valid only once varOperated has a non-empty value. The test should also check the text. With custom value 3 named 好感度, operator 5 and the constant 10, getCompareText should give "好感度大于10".